The main screen's drawer gets the home/back affordance wrong. The back arrow shows while the drawer is open and hides once it closes, and the soft keyboard is only dismissed when the drawer closes, so it can sit over the drawer while it opens. When the drawer opens, the keyboard should drop and the back arrow should hide. When it closes, the arrow should return only if there is somewhere to go back to.

Today `MainActivityDrawerCallbacks` hides the keyboard and the back button in `onDrawerCloseRequested`, hides it again in `onDrawerHidden`, and shows it in `onDrawerOpened` and `onDrawerRefreshed` whenever `navigator.getBackStackCount() > 0`. That ties visibility to the wrong drawer state. I'm moving the handlers onto the drawer's opening/opened/closing/closed callbacks. `onDrawerOpening` dismisses the keyboard bound to `drawerPane`'s window token and turns home-up off, and `onDrawerOpened` keeps it off. `onDrawerClosing` and `onDrawerClosed` both restore it from the back stack count. Setting the state at both the start and the end of each transition means it is right mid-animation and still right if one event is skipped. An empty back stack must never show the arrow, and I keep the strict `> 0` comparison so that holds.

Other activity code also switches from `getActionBarMenu().setBackButtonVisible` to `getMenuDelegate().setHomeUp`, so this class should use the same controller. I still need to check that `DrawerPane`'s listener interface declares exactly these four methods. A test should open and close the drawer with zero and with one back stack entry. It should assert home-up is off while open, matches the count after close, and that the keyboard is hidden as opening starts.